The helper used for null checks and equality in this class, and in many others across the project, is an unclear in-house class, `Preconditions6`. It duplicates what the Kotlin runtime already provides, and its behaviour and exception types have to be looked up separately. I want these call sites to use the Kotlin runtime's standard intrinsics throughout, so every file reads the same way and behaves the way Kotlin-aware developers expect. Lookup results and argument validation must stay exactly as they are today.

Today the voice-file registry guards its inputs and compares values through `Preconditions6`. `findForLocale` rejects a null `localeMapping` with `checkNotNullParameter`. `findCurrent` asserts that `Language.fromSystemLocale()` gave a value, under the label "getCurrentlyUsedLanguage(...)". The loops over `languages` assert that each `getPath()` or `getLanguageName()` is non-null before calling `StringUtils2.startsWith`. The exact locale, path, language-name and lector-name matches go through `areEqual`. The class does nothing special with these helpers. It only needs null-tolerant equality and a throw when a value is unexpectedly null.

That is exactly what `kotlin.jvm.internal.Intrinsics` offers, and the same helper name is scattered through the codebase. I will point every call at `Intrinsics` and keep each method name and message string as it is. The labels then stay identical, and the lookup order in `findForLocale` and the three-pass search for a language are untouched. The alternative is to keep `Preconditions6` and rename or document it. That still leaves a second copy of runtime code to maintain and keep in sync, so I prefer the standard one. I am not switching to `java.util.Objects` either, because the other call sites use the Kotlin-specific parameter and expression checks with their labelled messages.

The semantics I need to confirm are narrow. `Intrinsics.areEqual` is true when both arguments are null and otherwise delegates to `equals`. In `findByFilePath` that means a null `filePath` still matches a voice file whose path is null, and this should match the current behaviour. I still need to check what `Preconditions6.areEqual` does with nulls. The exception types need a look too. The Kotlin runtime throws NullPointerException for `checkNotNullParameter` in recent versions and IllegalStateException for the expression-value check, and any caller catching a specific type would care. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes but still present, so it compiles. Moving to `checkNotNullExpressionValue`, as one other file already does, can come later.

I will add the `Intrinsics` import alongside `DefaultConstructorMarker`, so the import block matches the other converted files. The marker is not used in this class, so that import is inert here. The build must also have the Kotlin standard library on the compile classpath for these modules, and that needs checking. Elsewhere the same swap applies to the car search view model, the range-profile provider, the async JSON task, the map download model and the plan iterator. In the profile provider, the old `checkParameter` call maps to `checkNotNullParameter`. Further files follow the same pattern, and I will search for any remaining `Preconditions6` references before deciding whether that class can go.

A test should pin down the boundaries that depend on these helpers. Passing null to `findForLocale` should throw and name "localeMapping". `findByFilePath` should return the language for an exact path match and null when nothing matches. The null-path case should keep whatever result it gives today. For `findForLanguage`-style lookups, a test should check that a Polish match needs the lector name to equal the default, while other languages match on locale or name alone.

A further test should check that `findCurrent` with a null system language fails on the labelled check rather than deeper inside `findForLocale`. With those in place, swapping the helper class is verifiably a no-op for callers.